Computing the hash of a UrlResource whose file type or content type is missing throws a NullPointerException instead of returning a value. Such a resource should hash like any other, so it can be used as a map key or set element without crashing.

Right now hashCode folds in url, maskedUrl, fileName, fileType, contentType, source, fileSize and isResumeSupport. Only maskedUrl is null-guarded, with a null contributing 0. fileType and contentType are dereferenced directly, so a resource without either one fails on fileType.hashCode() or contentType.hashCode(). The likely cause is a source that cannot tell the type, which leaves these fields null.

I will guard both fields the same way maskedUrl is already guarded, where a null contributes 0, and update the comment to name all three. Objects.hashCode would also work, but the inline ternary keeps the method in one consistent style and keeps the multiplier order, so non-null hashes stay the same. A null now hashes like any value whose own hash is 0, but collisions are allowed, so this is fine. equals probably also needs a look to confirm it compares these fields in a null-tolerant way, so the equals/hashCode contract holds. A test should hash resources with null fileType and with null contentType without throwing, and check that two equal such resources give the same hash.